In the settings screen, a one-line item that was once shown with a custom title colour keeps that colour after scrolling, even when it is reused for an item with no custom colour. Because the list recycles its rows, titles can show the wrong colour. Items without a custom colour should always show the normal title colour from the layout.

In the bind logic of SettingsOneLineItem, if textColorRes is set, the code calls holder.title.setTextColor(textColorRes) and adds a coloured press effect. Otherwise it only adds the grey ripple and leaves the title colour as it is. RecyclerView reuses OneLineItemHolder instances, so a holder that once drew a coloured item keeps that colour when it is bound to a plain item. The bug is state that gets set on one branch and never reset on the other.

I'll have the holder save the title's original colours once, in its constructor, by reading title.getTextColors() into a final ColorStateList field. The else branch then puts that value back. I'm saving a ColorStateList instead of a single int because the layout's colour may have states such as disabled or pressed, and one int would lose them. Reading it in the constructor runs before any bind could change the colour, so the saved value is always the one from the layout. A test should bind a holder with a custom colour, then bind it again without one, and check that the title's colours equal the original ones.